The view-binding class behind the picture-source bottom sheet is called ItemCardBinding2. That name says nothing about which layout it binds, and the "2" suffix suggests it is a second copy of some generic card. Anyone reading PictureWayDialogFragment or its three option click listeners has to open the class to learn it is the dialog's own binding. Please give the binding a name that matches the dialog it belongs to, and use that name everywhere the dialog's code refers to it. The dialog must look and behave exactly as it does now.

At present PictureWayDialogFragment holds a public field typed ItemCardBinding2. It inflates that binding in onCreateDialog before bindClickListeners runs, and exposes it through the static getBinding accessor. Each option listener, including ThirdOptionClickListener, calls getBinding six times. From those results it sets backgrounds on footerLayout, headerLayout and bodyLayout and visibility on imageOne, imageTwo and imageThree. The third option's handler sets bodyLayout to option_selected_bg, sets footerLayout and headerLayout to white, hides imageThree and imageOne, and shows imageTwo. None of this logic is wrong. The problem is only the type name, which hides what the class binds.

I'm renaming the class itself to PictureWayDialogBinding rather than adding a wrapper or type alias. A second name for the same class would leave the misleading one in the codebase. The constructor, fields and bind lookup stay as they are apart from the class and constructor names. I'm also not reworking the listeners' repeated getBinding calls or their null checks, even though they could be folded into one local. That would mix a behavioural refactor into what should be a pure rename. Keeping each listener's body otherwise identical also makes it easy to confirm that the highlight and visibility logic has not moved.

Everything that names the type has to change together. That means the binding class and its file, the fragment's field, getBinding's return type and the inflate call, and the imports and local declarations in PictureFirstOptionClickListener, PictureSecondOptionClickListener and ThirdOptionClickListener. Other classes probably import ItemCardBinding2 as well, such as a confirm listener or a different screen. I still need to search the project for every remaining reference so nothing is left pointing at the old name.

There is no runtime behaviour to pin down beyond the current behaviour, so the main check is that the project compiles. A useful UI test still applies. After the fragment is shown, clicking the third option should leave only imageTwo visible, bodyLayout highlighted, and header and footer white. The same kind of test should cover the first two options.